The letter side bar's drawing and touch code uses cryptic local names such as `uw`, `bh` and `lis`. Anyone reading onDraw, the touch handling or the listener setter has to work out what each one means. Rename them to descriptive names so the code explains itself, without changing how the bar draws letters, maps touches to letters, or notifies its listener. This keeps future changes to the side bar less error-prone.

In onDraw, the view width lives in a local called `uw`, and it is used only to center each letter horizontally at half the width minus half the measured text width. In the ACTION_DOWN/ACTION_MOVE branch, the per-row height is computed into `bh` as the padded height divided by `letters.length`. The touch Y, less the top padding, is divided by that value to get `selectedIndex`, which is then clamped. The setter `setOnLetterTouchListener` takes a parameter named `lis`. None of these names says what it holds. The onDraw code already calls its matching row value `singleHeight`, so the touch path and the draw path read inconsistently even though they compute the same row height.

I am renaming `uw` to `width`, `bh` to `rowHeight` and `lis` to `listener`. The setter then assigns `this.listener = listener`, which is the usual Java idiom. I am not unifying `singleHeight` and `rowHeight` into a shared helper, because that would be more than a rename. Every expression keeps its exact arithmetic, including the integer division and the clamping, so behavior is unchanged. The names are method-local, and the public method signature keeps its name and parameter type, so callers elsewhere should need no changes. A test could pin down that touch Y values above, inside and below the bar still select the first, the matching and the last letter.